When sign-in needs user consent, starting the consent flow currently cancels the whole coroutine scope the caller passed in. Any other work launched from that scope, such as a screen's other jobs, dies along with the sign-in. Only the sign-in itself should stop; everything else on the caller's scope should keep running. Separately, the arrow icon on input device rows is built in an unusual way and should use the standard auto-mirrored right-arrow icon.

In signInAndSync, when a consent intent comes back, the code calls scope.cancel() on the CoroutineScope the caller supplied. The existing comment already admits this cancels every coroutine launched from that scope, not just this sign-in. The caller probably passes a long-lived UI scope, so one consent prompt can tear down unrelated work. The function is suspend, so I can cancel just its own job with currentCoroutineContext().cancel(). That needs the kotlinx.coroutines import, and the comment should now say that other coroutines on the scope keep running. After that call, syncState is still set to Idle and consentLauncher.launch(consent) still runs. Cancelling only marks the job as cancelled; nothing suspends between the cancel and those two statements, so they still execute. This matches the old behaviour. I should check whether scope is still used anywhere else in the function, or whether the parameter is now unused. A test should launch a sibling coroutine on the same scope, drive signInAndSync into the consent branch, and assert two things: the sibling is still active, and the state ends at Idle with the consent launched.

In the separate icon fix, deviceLeadingContent builds its arrow through materialIcon with a string name. It is unclear what that produces, and it is not the normal API. Swapping it for Icons.AutoMirrored.Filled.KeyboardArrowRight, with its import, gives the intended right-to-left-aware arrow.